The composable that renders a generic content page by key is called under inconsistent names and parameter labels across screens. Some call sites use a lowercase name and some a capitalised one, with argument labels like genericContentArgs, arguments and model. Every screen embedding generic content should call it one consistent, Compose-conventional way.

In AirportInfoScreen I embed the shared generic content composable with a fixed "airport-info" key and genericContentViewModel. The call uses the lowercase genericContentPage name and a genericContentArgs label. Other screens reach the same composable as genericContentPage with arguments or model labels, or as GenericContentPage. A lowercase name for a UI-emitting composable breaks Compose naming conventions. The mismatched labels mean each call site has to be checked against whatever the signature currently is.

I'm standardising on GenericContentPageContent with args and viewModel. The "Content" suffix probably keeps it distinct from the full GenericContentPageScreen. Here that means changing the import and the call and relabelling to args. The literal key and viewModel stay as they are, so the same page still loads. The ToFrom, GenericContentPageScreen and ParkingAvailability call sites need the same rename. I should also search for any other callers. A compile is the main check. A quick look at the screen to confirm "airport-info" content still renders is worthwhile too.